The adapters and sync code still send their debug logging through the old log.Logger class. We want all of it to go through log.Logger2 so the codebase uses one logger. Image URL logging in AiAnalyseAdapter is one such call site.

In AiAnalyseAdapter, binding an item with a last image builds imgUrl from ApiConfig.getImageHost() plus the image path. It logs that with Logger.i before passing it to setImageUrl. The file imports log.Logger for this. The same move to log.Logger2 is going on across other adapters and AiImageSync, so this file has to follow, or it stays the one place still tied to the old class. I change the import and the call and leave the message text as it is, so the log output reads the same.

I am keeping the method name i here and not moving to info, because the sibling files keep whatever name they already used. That means Logger2 probably has to offer both i and info with a String argument, and I should check that before relying on it. No behaviour changes. The only thing to pin down is that the module compiles and still logs the URL on the non-null path.